The weighing screen's completeness check is called `allDataSelected()`. The name suggests only selections are checked, and it reads awkwardly at call sites. Rename it to `isComplete()` so callers such as the OK-button listener read clearly. The OK button must behave exactly as it does now.

Today `WiegenConfirmListener.onClick` asks the activity `allDataSelected()`. If that holds, it returns RESULT_OK, passing back the activity's own intent so extras such as selectedItem reach the caller. If not, it shows a hint dialog and the screen stays open. The class Javadoc names the same method. Since this is a pure rename, I change both the call and the doc comment to `isComplete()` and leave the OK and hint-dialog branches as they are. I am renaming rather than adding a second method that delegates, because two names for one check would drift apart.

The method itself lives in the activity, so I rename it there. Any other callers, such as other listeners or tests, probably also use the old name and need a search. A test should confirm that RESULT_OK is returned only when `isComplete()` is true, and that otherwise the dialog appears and the screen stays open.